In a replay, reporting the video from its more menu is broken. The more sheet and the report dialog are shown through the parent fragment manager, not through the viewer page's own. These dialogs take their view models from the viewer fragment, so they do not work properly when shown from there. Short clips have the same problem with their report dialog and rewards popup. The replay's more sheet and report dialog should belong to the viewer page, so a replay can be reported from its own more menu the same way a live can. Hiding them should also dismiss them from that same place.

Today the replay helper passes fragmentHelper to ShoppingLiveViewerBaseDialogHelper. It then shows its dialogs with the inherited fragmentManager, which is the parent's manager. showReportDialog shows ShoppingLiveViewerLiveReportDialogFragment there. It sets a maxDurationProvider that reads playerManager.getCurrentPlaybackPosition() lazily. setMoreSheetVisible calls showWithPlayer on a ShoppingLiveViewerReplayMoreBottomSheetFragment with that same manager. The sheet and the report dialog take their view models from the viewer fragment. When they are hosted by the parent manager, they end up detached from the page that owns those view models, so the replay report flow breaks.

The fix is to put them into the viewer fragment's own manager. To reach it I make fragmentHelper a private val and call fragmentHelper.childFragmentManager() on both the show path and the hide path. If only the show path changes, dismissReportDialogs and dismissDialogFragments would keep looking at the parent and never find what was shown. The null handling stays the same: a null manager returns before showing and makes hiding a no-op. Inside the apply block the explicit this@ qualifier is no longer needed, because fragmentHelper does not clash with any member of the sheet. I am not changing the base class's fragmentManager itself. Other dialogs may still rely on the parent, so switching it would widen the change.

Other code has to follow. The short-clip helper needs the same switch. The full-type view's hasDialogFragments and isReportDialogShowing must look in both the parent manager and childFragmentManager. Otherwise PiP and close would proceed while a dialog is open on the page. isReportDialogShowing should also scan every fragment, not only index 0, since the more sheet may still be in the page's manager next to the report dialog. A test should open a replay, report it through its own more menu, and check that the report is sent for that replay's id.